Tests that change the replacement server's seed data each restore it in their own way. There is a local resetStore helper here, a resetServer in AuthFlow, and inline POST /reset code in several test classes, and they disagree on how they check the response. The wanted outcome is one shared way to reset the server that every test uses. The checkout tests also need to put the seed data back afterwards.

In this file, resetStore reads graphql_base_url and replaces the trailing "graphql" with "reset". It POSTs to that URL and uses assertEquals to require a 200. AccountTest and the loyalty, address and notification tests call it in their finally blocks. Other test classes repeat the same logic in their @Before methods. Some resolve the string resource by name, some use replace("/graphql", "/reset"), ReviewsTest only reads the input stream, and AuthFlow writes an empty body. These copies drift: they check failures differently and build the URL slightly differently.

I'm moving one version into the AppViewModels object, since every test already reaches it for online(), build and awaitValue. It uses removeSuffix("graphql") on the base URL and check(responseCode == 200) with a message that includes the code, so a failed reset names its status. I drop resetStore and its java.net imports here and replace the calls with AppViewModels.resetServer(). I also remove AuthFlow's copy and the inline versions in the other tests. CheckoutTest's @After should reset too, so the tests that follow start from the seed data. The tests that matter are the ones that reject a sign-in and remove a review and then depend on a clean store. They should pass in any order.